The slot machine screen's code is hard to read because several local names don't match what they hold. In the email dialog, the accept and cancel buttons are named after a password-recovery dialog they have nothing to do with. The promotion id is stored in a variable named like a survey id. A caught exception and a few one-use temporaries have meaningless or redundant names. I want this screen cleaned up so each name says what it holds, with no change in behaviour. The same kind of cleanup is happening on other screens, and misleading names here invite mistakes.

This screen builds an email dialog from R.layout.email. It looks up the views b_aceptarEM and b_cancelarEM but keeps them in locals called b_aceptarRecuperate and b_cancelarRecuperate, which suggests a password-recovery flow. When the accept handler rejects an email, it copies the fallo_email_formato string into a local called desaparece and then into toastText. In the promo list, the "idreal" of each promotion goes into id_encuesta and is then assigned to Gidpromo, so a reader could confuse it with Theid_encuesta, which is used in the same request URL. The request's catch block names its exception asdf. DataData copies ThePromos and TheDatos into locals before using them once.

None of this is a bug. The cost is readability. When one variable called an encuesta id actually holds a promo id, the next person editing the URL built from Theid_encuesta and Gidpromo can easily swap them. So the aim is names that match meaning: buttons named after their view ids, id_promo for the promotion's idreal, e for the exception. Temporaries that only rename a value are dropped, and the value goes straight to its one use: toastText takes getString directly, and DataData passes TheDatos and ThePromos directly. The Log.e call that passes url.toString() can take url itself, since it is already a String.

I am deliberately not restructuring anything beyond names and redundant copies. A larger refactor, such as pulling the dialog setup into a helper, would mix behavioural risk into a cosmetic pass. The other screens getting the same treatment are staying purely local as well, except that RegistroActivity also drops its cast to Activity and the now-unused Activity import. For the renamed locals captured by anonymous listeners, id_promo keeps its final modifier so the closure still compiles. The button locals are not captured, so their names are free.

Edge cases are few. The new names must not shadow anything. Renaming the exception to e inside the request callback needs a check that no enclosing e exists in that scope. In DataData the existing catch already uses e, and it sits in a different block. Dropping the DataData temporaries matters only if ThePromos or TheDatos could change between the old copy and its use, and within that synchronous try block they cannot. Inlining the toast text changes nothing about when getString is evaluated.

A test should pin down that behaviour is unchanged. An invalid email still shows the fallo_email_formato toast and keeps the dialog open, and cancel still dismisses it. Tapping a promo still sets Gidpromo from that promo's "idreal" and Gijuego from "ijuepro", and the leerPromocion URL still carries idpro equal to the tapped promo. DataData still reads "email" from TheDatos and adds the views built from ThePromos.